The view model's voting methods have misleading names. Casting a vote on a normal question goes through `postQuestion`, and voting on a promoted question goes through `promoteQuestion`. Both names suggest creating or promoting a question rather than voting on one. The methods should be named for what they do, so that callers in the UI and tests read correctly and nobody misuses them.

In `PromotedQuestionViewModel`, `promoteQuestion` just forwards to `repository.votePromoted`, and `postQuestion` forwards to `repository.voteOnQuestion`. The arguments pass through unchanged, and `lastUpdated` may be null. So the names are the only problem. They disagree with the repository methods they wrap, and anyone reading `QuestionPreVoteFragment` or the tests would think a vote handler is posting or promoting content. I'll rename the two methods to match their repository counterparts, `votePromoted` and `voteOnQuestion`. The repository already uses those words, so reusing them keeps the layers consistent. I'll keep the signatures and bodies exactly as they are, including the comment that expiration comes from the question itself.

Every caller has to move with the rename. The fragment's promoted and non-promoted branches need updating, and so does `UserListsTest`, which calls both methods while setting up voted questions. There may be more callers elsewhere, so I'll search the project for any remaining uses of the old names. Behaviour doesn't change, so no new test is needed. The existing test should still build, record the votes and show them in `UserVotedQuestionsActivity`, which confirms the rename is purely mechanical.